The ad activity tracker reacts to lifecycle events from activities it is not tracking. Pause and resume reach subclasses for every activity in the app. Destroy fires whenever any activity of the same class is destroyed, and that includes a separate instance or an older copy of the same screen. An ad can therefore be dropped, paused or resumed because of a screen that has nothing to do with it. The tracker should respond only to the exact activity it was created with, and its documentation should say so. This keeps ad state tied to the screen that owns it.

Today `isSameActivity` delegates to `isSameActivityClass`, which compares class names with `Intrinsics.areEqual`. Any instance of the tracked activity's class therefore counts as a match. That includes a recreated one or a second copy on the back stack. Worse, `onActivityPaused` and `onActivityResumed` in the callbacks from `createLifecycleCallbacks` call `onPause()` and `onResume(activity)` with no check at all. Every activity in the app drives them. Destroying any same-class activity runs `onDestroy`, which subclasses use to drop their loaded ad. The callbacks are also unregistered then, so the tracker of a live activity can be silenced by the destruction of a different one.

I'll switch the comparison to reference identity against the stored `activity` and rename the helper to `isSameActivityInstance`. The public static `isSameActivity` keeps its signature, so its callers still compile. Pause and resume then get the same `isSameActivity` guard the destroy path already uses, which gives all three events one consistent rule. I could instead have kept the class-name check and only guarded pause and resume. That would leave the destroy problem in place, and comparing by class is the root cause, so identity is the right choice.

There is an edge case with configuration changes. With the class check, a rotated activity's events were forwarded to a tracker built for the old instance. With identity they no longer are. The tracker holds the old activity, though, so forwarding events from a new one was never meaningful. The destroy of the old instance still matches and unregisters the callbacks. The class Javadoc, the `isSameActivity` comment and the `onDestroy` and `createLifecycleCallbacks` comments all describe class matching or global forwarding, so they need rewriting. `Intrinsics` is still used for the null-parameter checks, so that import stays.

The existing tracker test in the suite is named for the destroy of "its class", so it needs reworking. It should build a tracked activity with `Robolectric.buildActivity`, register the callbacks, and drive a second activity of the same class through pause, resume and destroy. It should then assert that the tracker sees nothing. Finally it should destroy the tracked activity and assert that its pause, resume and destroy are forwarded, with `onDestroy` running exactly once.